For points-priced items, the favourites ("my collection") list shows the wrong figure in the price column. The third fixture item should read "50积分", but the row currently shows "300积分". Users need to see the item's actual points price, as they do for cash items.

In MeListsJobsTest, the favourites screen binds each collected item to a row. Cash items render as " ￥29.00" in my_collection_recyclerview_tv_price. Points items render a number followed by "积分". The current expectation of "300积分" for row 2 probably locks in a bug: the adapter most likely reads some other numeric field from the item, not its points price. Which field that is still needs a look, but the test fixture for that row probably holds 50 as the points price and 300 somewhere else. I plan to fix the binding in the adapter rather than change the fixture, because the fixture reflects real data.

The cash price format and the sold-count row ("已售30件") stay as they are, and so does the deposit icon being visible on row 1. The test should pin the points row to "50积分". Cash rows must keep their existing format, and clicking row 1 must still start the detail activity.